Every Robolectric test class repeats the same setUp and tearDown pair: it calls AppHost.install() before each test and AppHost.end() after it. I want that lifecycle declared in one place that all the tests share. This keeps the classes short and means no new test can forget to tear the host down.

Today each test class, including this presence-sync test, declares its own JUnit @Before method calling AppHost.install() and an @After method calling AppHost.end(). The two method bodies are identical across classes. The duplication is pure boilerplate, and if a test omits the teardown, state probably leaks between tests. A JUnit rule could also do this, but every class here is a plain class with no superclass. A shared base class, HostedTest in com.belbefen.android, holding the two lifecycle methods is the simplest fit. Tests then just extend it.

In this file I add the import for HostedTest, make the class extend it, and drop the local setUp and tearDown methods along with the now-unused After and Before imports. The field initializers that call AppHost.newPhone() stay as they are. They run at construction, before install, exactly as they do now. The base class's method names must not clash with anything in the subclasses. Existing tests passing unchanged is the check.